The ranking dialog activity still uses vague local variable names like `localIntent`, `localLayoutParams` and a bare `i` for the ranking mode read from the intent extras. Other dialog activities in the project are getting the same cleanup. These names make the code harder to read and maintain, and `i` especially hides that the value decides whether the ranking table is shown. The wanted outcome is descriptive names throughout this activity with no change in behaviour. Back, finish and restart should return the same results and animations, and the window dimming and table visibility should stay as they are.

Right now the activity builds an Intent called `localIntent` in three places. In onBackPressed and in the finish button's click listener it puts `relay_finish` = 0 and sets RESULT_CANCELED. In the restart listener it sets RESULT_OK with an empty intent. onCreate fills a `localLayoutParams` with FLAG_DIM_BEHIND and a dimAmount of 0.5f before calling super. It then reads `extras_dialog_ranking_mode` into `i`, and the value 1 hides `ll_ranking_content`. Nothing is broken. The names just say nothing about purpose, and `i` looks like a loop counter when it is really a mode switch.

I'll rename these locals: `localIntent` to `intent`, `localLayoutParams` to `layoutParams`, and `i` to `rankingMode`. This matches the names the sibling activities are moving to, such as `layoutParams` in the settings and dictionary screens. Keeping the three activities consistent is the point, so I won't pick different names here. I considered pulling the repeated "finish with relay_finish 0" logic into a helper, since onBackPressed and the finish listener are identical. But that goes beyond a rename and changes structure. I'll leave that for a separate change and keep this one purely about naming.

Scoping needs a check. Inside the anonymous OnClickListener classes, a local named `intent` could be confused with the Activity's getIntent(), but a local variable doesn't shadow a method, so calls still resolve the same way. I should still make sure no field called `intent` or `rankingMode` exists in this class, and that the lines between the mode read and the row filling don't use another `i`, such as a loop index in the else branch. Either would collide with or hide the new names. The extra keys, result codes and animation resources must stay exactly as written.

Since behaviour is meant to be identical, a test should pin down these outcomes. Back and finish both produce RESULT_CANCELED with `relay_finish` equal to 0. Restart produces RESULT_OK. A ranking mode of 1 leaves the content layout GONE, and any other mode keeps it visible. The window attributes should carry FLAG_DIM_BEHIND with a 0.5 dim amount. A compile is probably the main guard here, since any missed reference to an old name would fail to build.